Player-type checks are written against bare integers, 0 for a live channel and 1 for a movie or archive, in several player classes. A reader cannot tell what each value means, and the values can drift apart between files. The checks should refer to the named player types instead.

Right now the ExoSmartPlayer code sets pauseLive = movieType != 1 && epgType != 2. ControlSmartPlayer and ChannelPlayer compare playerListener.getType() against 0 or 1 in setVideoPath, the seek paths, resume, the start-when-prepared logic and onCompletion. Nothing ties those literals to a meaning. The comments even have to say "//archive" or "type 0" to explain them. PlayerListener is where the type is defined, so I'm pointing every comparison at PlayerListener.TYPE_CHANNEL and TYPE_MOVIE. That is better than adding a local enum or another set of constants per class, because a second source of truth is exactly the drift I want to avoid.

This only works if those constants are exactly 0 and 1. Otherwise every branch silently changes, so I need to confirm that first. Kotlin needs the PlayerListener import. I'm leaving the epgType comparisons against 1 and 2 alone, since they are a different domain. Behaviour should stay identical. A test should check that pauseLive stays false for the movie type and for EPG type 2, and true otherwise.